Many coroutine lambda classes, CancelReminderWorkLambda among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The dead local and its import clutter the code and raise unused-variable warnings. They should go, with behavior unchanged.

In CancelReminderWorkLambda.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The method then calls ResultKt.throwOnFailure and goes on to work with this.owner. As far as I can tell from the method, it never suspends, so it never needs to return the suspended marker, and the local is never read. Its only use is that assignment, and the CoroutineSingletons import exists only for it. Removing both changes nothing at runtime. The failure check still runs first.

The same dead local appears in many other SuspendLambda classes, such as PickTextAction, the Emit*Coroutine classes, SyncTripsCoroutine and AppUpdateCoroutine. I am cleaning them all in one pass so the pattern does not linger. In each file I check that the local is not referenced further down. Where the import was only for that local, I drop it too. Where the class uses the fully qualified name, there is no import to remove. No new test is needed; existing behavior and a clean compile with no unused-import errors are what matter.